The volunteer form share link, in both the share and copy-link forms, puts the user's full phone number into a link that anyone can open. The share title already shows the number masked, so the link gives away more than the app means to. The link should carry the phone masked the same way, keeping the first three and last four digits. The share URL should also stop going to the log.

Today getShareUrl and getCopyUrl both build the query from user_id, user_name, the headimg from MMKV and the raw phone from UserBiz.getInstance().getUserInfoFromMMKV().getPhone(). They then URL-encode the whole parameter string as one token and prepend the share host. getShareUrl also passes the finished URL to LogUtils.e, so the full number lands in the log too. The comment on getCopyUrl says the two methods must stay in step, so both get the same change. I mask the digits with a regex that keeps groups of three and four around four asterisks, matching how the title reads. I remove the log call, and with it the note saying getCopyUrl differs only by not logging.

Edge cases: getPhone may return null, so I wrap it in String.valueOf. That keeps the current "null" text instead of throwing. A value with fewer than eleven digits in a row passes through unmasked, which is what the regex gives. The asterisks are left alone by URLEncoder.encode, so the encoded link ends in %26phone%3D138****5678 for 13812345678. A test should set a known phone on the stored user, trigger share, copy the link, and assert the clipboard link ends with that masked, encoded tail. It should also still check the user_id prefix.